A lottery with a money jackpot of exactly 0 is treated as an item lottery. The winner gets no money, and the join path tries to hand out an item instead. Separately, item prizes vanish when the winner's inventory is full. A zero money jackpot should stay money everywhere: it should show in info and grow as players enter. Item prizes that don't fit should drop at the winner's feet.

In JoinListener, a pending prize for a returning winner is paid as money only when getMoneyprice() is above 0. Anything else falls through to addItem with getItemStack(). That means a money lottery whose jackpot is 0 gets treated as an item lottery. The same threshold probably decides the mode elsewhere, so I'm changing it to above -1 here and in NewLottery's draw. In CommandLottery, both the jackpot growth on enter and the info display need the same change. Otherwise a zero jackpot never grows and never shows as money. This likely assumes item lotteries store a negative money price, which still needs a look.

addItem returns a map of the items that didn't fit, and that map is currently ignored. I'll drop each leftover with dropItemNaturally at the player's location. This covers both the online draw and the join path.

Tests should check three things. A zero jackpot shows in info and grows when a player enters. A zero-money win leaves the inventory empty, both online and on join. A full inventory drops the item at the winner's feet, online and on join.